The step-counter message handler no longer lines up with the step manager it drives. It still reads the manager's old identifier and sensor fields and calls helpers that the manager no longer offers under those names or shapes. The step feature therefore cannot build or run. The handler should work against the manager's current members. Registering and removing the phone step device, saving today's count, uploading, syncing a range of days, and the periodic sensor flush must each keep their existing meaning and timing.

The handler switches on message codes. Codes 3205 and 3206 look up a Device row by mac. If none exists, they create a "PhoneDeviceSteper" device and its PhoneDeviceSteper record with the IMEI. If one exists, they update its remove flag: 0 for 3205, 1 for 3206. Code 3204 refreshes steps with the context. Code 3203 runs a static upload helper, and 3202 runs a static load helper with a timestamp from msg.obj and a today flag from arg1. Code 4101 saves steps and re-posts itself after 30000 ms. Code 4001 flushes the sensor and re-posts after 300000 ms. All of this goes through `manager.mac`, `manager.sensor`, `manager.sensorId` and the static calls `StepManager.syncSteps` and `StepManager.loadSteps`, which the manager no longer exposes in that form.

The cause is drift between the two classes. Other callers are moving to the manager's instance API. SevenDaySyncCallback now calls `manager.parseStepResponse` and reports failure through `manager.syncCallback`. CompositeStepSource obtains the manager with `StepManager.getInstance`. The handler has to follow the same path. I map `mac` to `deviceId` everywhere the device row is queried, created or updated. That keeps the key consistent across the lookup, `setMac`, `setDeviceMac` and the `updateAll("mac=?", ...)` clause. If I changed only some of these, 3205 or 3206 would find nothing and would insert duplicate device rows.

For the step operations I call instance methods on the manager instead of static helpers that take the manager as an argument. Upload becomes `manager.uploadSteps(context)`. The ranged load becomes `manager.syncStepData(context, timestamp, isToday)`, and the `(Long) msg.obj` cast and the `arg1 == 1` test stay as they are. Both 3204 and 4101 now save today's count through `persistTodaySteps(0)`. I could keep a separate refresh entry point for 3204, but saving the current total is the closest match among the manager's current members. The open question is whether 3204 used to re-read anything from the context beyond saving, and that still needs a look in the manager.

For the flush, the manager now holds the platform sensor manager and a listener rather than a sensor object and an id. A flush on the sensor manager is probably keyed by the listener that was registered, so I pass `sensorListener`. The null check moves to `sensorManager`. If the listener was never registered, the flush may simply do nothing. I still need to confirm that the manager sets `sensorManager` and `sensorListener` together, so that a non-null manager never goes along with a null listener.

Other pieces must agree. The manager must declare `deviceId`, `context`, `sensorManager` and `sensorListener` with at least package visibility, along with the three instance methods. Any code that stored the phone device under the old mac value now keys on whatever `deviceId` holds. If those values differ, existing rows will not match and 3205 will create a new device. That is worth checking against stored data. The activity's switch to `getStepCount()` and `startSync` belongs to the same realignment and must compile against the same manager.

A test should send 3205 to an empty table and expect one Device and one PhoneDeviceSteper keyed by `deviceId`, with remove flag 0. Sending 3206 afterwards should update that same row to 1 rather than insert another. Sending 3206 to an empty table should create a row with flag 1. It should also check that 4101 calls the persist path and re-queues after 30000 ms, and that 4001 re-queues after 300000 ms and skips the flush when `sensorManager` is null. Finally, 3202 should forward the timestamp and the arg1-derived boolean unchanged.